The relation-picker result is identified by a bare literal 107 in several activities and fragments, and each one repeats it in its own result handling. Nothing ties them to a single definition. Each place should refer to one shared, named request code so that they stay consistent and are easier to read.

In DateActionDetailActivity, onActivityResult switches on requestCode. The case that reads the selected relations from "com.valvira.m.matchu.extra.result.datas" matches the literal 107, and only a Chinese comment says it means choosing multiple contacts. The same literal appears in MicroActionDetailActivity, PublicActionDetailActivity, ActionDetailActivity, ChoosingNameCardActivity, EdtDateActionFragment and EdtMicroActionFragment. If one caller drifts, results go unhandled without any error. I am replacing the literal with a named entry, RELATIVE_NETWORK, in the project's existing Constants.RequestCode holder rather than giving each class its own private constant. That gives one source of truth across all these screens. A switch case label needs a compile-time constant, so the entry has to be a static final int with value 107.

Behaviour should not change. A test only needs to confirm that a result coming back with request code 107 still reaches the same handling. The places that start the picker for a result probably still pass their own request code and need a check that they use the same value. Stale comments that still mention "Request 107" can stay, since the value is the same.